Two problems in the song list. First, a singer tag is sometimes missing: if a singer's name happens to appear inside a name already shown (for example "Jay" after "Jay Chou"), that singer is skipped. Only exact repeats should be dropped. Second, the song list's page cache is also read by the image-loading thread, and it should hold up under that concurrent access.

When filling the singer tags, the loop keeps the names it has used in have_names, a string of names each followed by a comma. It skips a name when have_names.contains(t) is true. That is a substring test, so a short name that occurs inside an earlier, longer name counts as a duplicate and gets no tag. I put a comma in front of have_names and search for "," + t + ",". Now only a whole entry matches. I prefer this to replacing have_names with a set because the string is appended to in this loop and may be used elsewhere, which I still need to check. Names that themselves contain a comma would still confuse the check; how sa is split probably decides whether that can happen. A test should show that "Jay Chou" then "Jay" gives two tags, that a true repeat gives one, and that empty names are still skipped.

Separately, datacache in SongList is a plain HashMap, but the image thread also reads it. I change it to a ConcurrentHashMap and do the same in SingerList. A ConcurrentHashMap rejects null keys and values, so I need to check that no call stores a null page. The lists inside the map are still not guarded.